The JSON parsing in CinemaDetail, and in the other paged-result parsers such as ETicketPage, GiftPage and FavoritePage, is hard to read. It uses numbered local names like jsonobject1, jsonobject2, jsonarray1 and jsonobject4. In CinemaDetail the film and showtime loop is the worst: in the inner loop you have to keep track of which numbered object is the film and which is the showtime. Rename these locals after the JSON node each one holds, so the parsers can be read and reviewed easily. Parsing behaviour must stay exactly the same.

In CinemaDetail, the parse method reads the top-level object and fetches code and message only so that it fails early if either is missing. It then pulls "data" into jsonobject1. From that object it reads the cinema fields and walks the "ticket" array through jsonarray and jsonobject2. Next it takes "bulletin" as jsonobject3, walks its "film" array as jsonarray1 and jsonobject4, and for each film walks "showtime" as jsonarray2 and jsonobject5. None of these names say which node they hold. You have to read back to the getJSONObject or getJSONArray call every time.

The confusion matters most in the showtime loop. There the KeyValuePair takes its key and type from the showtime entry, but its value and extra come from the enclosing film's "language" and "time". With names like jsonobject4 and jsonobject5 this looks like a slip. Calling them filmJson and showtimeJson shows that it is deliberate: every entry of one film shares language and time, which the existing comment already says. So I'll name each local after its key: data, ticketArray/ticketJson, bulletin, filmArray/filmJson and showtimeArray/showtimeJson.

I considered going further, for example pulling the ticket and film loops into helper methods or turning the while loop over showtime into a for loop. I'm holding back. The goal is a change that reviewers can confirm is behaviour-neutral at a glance, and a rename-only change gives that. Restructuring would mix a readability pass with control-flow edits. I'm also leaving the odd mapping of film fields into generic ListResult slots alone (id into total, name into title and so on). The comment documents that mapping, and changing it would ripple into whatever reads these results.

The edge cases all rest on calls that keep their exact keys and order, so they stay as they are. A missing or null "price" leaves cinemadetail.price null. A showtime without "type" gets type 5. "showDate" is still read and discarded, so a bulletin without it still throws. The isNull guards on instructions, isTicket, route, ticket and the film fields are unchanged. I must make sure that no call moves to a different object during the rename. The risk is swapping filmJson and showtimeJson in the inner loop, for example reading "time" for the key from the film instead of the showtime. I'll check each line of that loop against its old form.

The same pattern runs through the sibling parsers, so I'll apply the same naming there for consistency. In ETicketPage that means data, eticketArray and eticketJson. GiftPage gets giftArray and giftJson, and FavoritePage gets attentionArray and attentionJson. Their quirks stay exactly as they are: price, status and type kept as strings in ETicketPage, the "introduce" fallback and the route placeholder in FavoritePage, and the debug print in GiftPage. Other parsers probably use the same numbered locals and still need a look.

For tests, a golden-input check is enough. I'd feed a CinemaDetail payload with two tickets and a film with several showtimes, one of them without "type". The test should assert that every showtime carries its own time as key and the film's language and time as value and extra, and that the missing type becomes 5. It should also check that price stays null when absent, and that a bulletin lacking showDate still fails. Running the same payloads through the sibling page parsers and comparing the resulting fields would confirm that nothing shifted.